Local validation errors are identified by bare numeric literals, such as -10001L for an empty email and -10002L for a malformed one. These literals are repeated in the forgotten-password screen, the login screen, the colleague list and the calendar permission screens. That makes the code hard to read and easy to get wrong when a code is mistyped or changed. Each local error code should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In ForgottenPassViewModel, an empty email leads to ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, -10001L), and an email that fails Patterns.EMAIL_ADDRESS leads to -10002L. A comment is the only place that explains what those numbers mean. LoginViewModel uses the same two literals, and -10003L for an empty password. ColleagueViewModel passes -10015 without the L suffix. The calendar select and setup activities use -10023L and -10024L. Nothing connects these copies, so a typo in one call site would quietly resolve to a different message.

I'll use the named top-level constants in the model.error package, LOCAL_EMPTY_EMAIL and LOCAL_MALFORMED_EMAIL, and import them here. I prefer these over constants private to each view model because the login screen needs the same codes, and one shared definition stops the copies from drifting apart. The constants have to be declared with exactly the old values, as Long, so resolve gets the same codes as before. The -10015 Int literal is probably widened today, and it needs a quick check that it stays compatible. I'll reword the comment to use the names instead of the numbers. A test should check that an empty email and a malformed email each still produce the same resolved error message as before.